When a SWQL query has both TOP and a row window (WITH ROWS), the generated LIMIT returns one row too few. For example, rows 11 to 20 with TOP 15 should give LIMIT 10, 5, but it gives LIMIT 10, 4. The last row up to TOP is silently dropped.

The row-window branch in SqlGenerator computes rowCount as toRow - fromRow + 1, which is inclusive on both ends. When a TopExpression is also present, it caps that count with GetValue(topExpr.getCount()) - fromRow. That cap is exclusive and counts one row fewer than the window fromRow to TOP actually holds. With rows 11–20 and TOP 15, the rows are 11 through 15, which is five rows, but the cap yields 4. The comment above it even documents the wrong result as the example.

The fix is to make the cap inclusive as well, by adding + 1 so it matches the rowCount formula, and to update the comment's example to min(10, 5). The offset part, fromRow - 1, is already right and stays as it is. When TOP is below fromRow the count can come out as zero or negative. That is a separate case that probably still needs a look. In SqlGeneratorTest I want a case that pins down LIMIT 10, 5 for rows 11–20 with TOP 15, next to the existing LIMIT 10, 10 case without TOP.